In XUtils, the code that reads the "[Desktop Entry]" group from .desktop files wraps each getGroup result in a DesktopEntryGroup cast that is not needed. The casts clutter the code and can raise compiler or IDE warnings. They should go, with behaviour staying the same.

In this XUtils method I build a DesktopEntry for the target file and fetch its "[Desktop Entry]" group. If raw_command ends in ".desktop" (checked case-insensitively), I also build a DesktopEntry for that other file and fetch the same group. Both getGroup calls are cast to DesktopEntryGroup. Dropping the casts only makes sense if getGroup returns DesktopEntryGroup already, so before touching anything I still need to confirm its declared return type in DesktopEntry. If the return type is a supertype, dropping the casts would fail to compile, and the right move would be to change that signature instead of keeping casts at each call site.

Once that is confirmed, removing the two casts changes no behaviour, including when getGroup returns null. The processExec call and the rest of the method stay as they are. No other file needs edits. Any existing tests that write a desktop entry, with and without a .desktop raw_command, should keep passing unchanged. A clean compile with no redundant-cast warning here is the real check.